AlphabetHelper.findAlphabet still hands back the old Alphabet type. Callers now work with FontOption, so the lookup should return a FontOption: the registry's match when there is one, and otherwise a fresh option wrapping the given string. Callers then need no conversion step.

Right now findAlphabet checks alph with Intrinsics.b, asks AlphabetRegistry.instance.noMatch for a result, and casts any non-null result to Alphabet. When the result is null, it builds new Alphabet(1, alph, false, 0, null, 24, null). Those last two arguments look like a defaults mask and a marker for a synthetic constructor. The return type is the part that blocks callers who expect a FontOption. I could convert at each call site, but changing the method's return type keeps the fix in one place.

FontOption's constructor takes five values: 1, alph, false, 0, null, with no mask argument. I still need to check that this five-argument constructor exists and that its parameters line up in that order. The registry value is typed Void and reaches FontOption through an Object cast, so whether it really is a FontOption still needs a look. Every caller that currently assigns the result to Alphabet has to be updated. A test should cover both paths: the registry returning a match, and the fallback, where the new option should carry alph and the value 1.